The codebase carries many casts that do nothing. `findViewById` results are cast to `View`, which is already the return type. Gson `fromJson(content, SomeBean.class)` results are cast back to the very class passed in. A list `get` is cast to the element type it already returns. These casts add noise, trip IDE and lint "redundant cast" warnings, and hide the casts that actually narrow a type. The goal is to drop every such unnecessary cast in the detail activity's list adapter and in the related views and fragments, without changing behaviour.

In the adapter's `getView` of the huati card detail activity, `mImageLayout`, `mZangLayout`, `mDiscuessLayout`, `mMoreView` and `mCollectLayout` are each assigned `(View) convertView.findViewById(...)`. Further down, `praiseView` is taken from `mHolder.mZangLayout.findViewById(R.id.zang_icon)` with the same `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. The cause is probably copy-paste from neighbouring lines that cast to `TextView` or `AutoMarqueeTextView`, where the cast is needed. I drop only the `(View)` casts. The narrowing casts stay, because without them the assignments to typed fields like `mZangTV` would not compile.

The same cleanup applies elsewhere. `ExceptionView`'s `mProgressView` and `PublicCommentFragment`'s `mFilterLayout` have the same `(View)` pattern. In `OrginazationFragment`, several `(SomeBean) new Gson().fromJson(content, SomeBean.class)` calls carry a cast that the generic `fromJson(String, Class<T>)` signature makes redundant. In `PlaceModeFragment`, the adapter casts `datas.get(position)` to `Data`. That cast is only redundant if `datas` is declared with a `Data` element type. I check the declaration before removing it, because if it is a raw list, dropping the cast breaks compilation.

Bytecode behaviour is the same either way. An upcast or identity cast emits no checkcast that could fail, so there are no edge cases at runtime. `praiseView` keeps its `final` modifier, and the `UI_MODE` height logic is untouched. No new unit test is meaningful here. The check is that the project compiles cleanly and that the redundant-cast warnings for these spots disappear. I then look at the detail list to confirm that the praise, comment, more and collect views still bind as before.